The history screen can't build against billing. It needs the current Pro entitlement and the unlock expiry for the AI modes feature. The billing manager the app actually uses doesn't offer these to Kotlin screens yet. Without them, the screen can't decide whether AI actions are enabled.

HistoryScreen computes aiEnabled from entitlement.isPremium and from an AI-modes unlock time compared against System.currentTimeMillis(). It currently imports app.billing.BillingManager and app.premium.EntitlementState, which aren't what the app uses. It has to point at the real BillingManager (in app.ads) and at app.billing.ProState. Today BillingManager only issues product queries and restores purchases. It holds an entitlements store but exposes no flows, and a composable has no handy way to reach the instance.

I'll add a static accessor that returns AppServices.billingManager's value, so the screen reaches the same instance as everything else. I'll also add two thin pass-throughs: one for entitlements.proState, and one for entitlements.unlockedUntil(feature). I'd rather delegate than keep a second copy of the state, because the entitlements store stays the single source. The second one needs an unchecked cast to Flow<Long>, since the store's element type isn't declared as Long there. A test should check three things: get() returns the AppServices instance, the entitlement flow mirrors the store, and unlockedUntil emits 0 when no unlock exists.